After the search results screen is restored from saved state, the result rows can come back empty and leave only the header item or nothing. This happens when the saved array is a plain parcelable array rather than an array of song search results. Every stored song search result should be restored in order, so users do not lose their results.

The restorer reads "list_data" and adds rows only if the whole array's runtime type is AbsSongSearchResultsActivity.SongSearchResult[]. An array read back from a bundle that went through a parcel is probably a plain Parcelable[], even when every element is a SongSearchResult. In that case the check fails and no rows are added. I check each element instead of the array. Casting the array would throw ClassCastException. Copying it into a typed array would throw ArrayStoreException if any element has another type. Checking per element with instanceof keeps every valid result in its original order and skips anything else, including null elements.

A null array still adds nothing. The header item is still appended after the rows, and only when another page is reported. Because I now call adapter.add once per item instead of addAll once, the Arrays import may become unused and needs a look. A test should restore a bundle holding a Parcelable[] of results and check that each row appears in order. It should also cover a mixed array where strays are skipped, and a null or missing "list_data".